Tests that need a cartwheel_plans row each build the full INSERT statement by hand, with the values pasted into the SQL string. This is repeated across test classes and easy to get wrong. Seeding a plan row should be one short, readable call that everyone reuses.

In the CDR listener and servlet tests, each plan is seeded with a literal SQL string. That string lists cartwheel_plans' four columns (plan_price_slug, plan_category, stcs_chart_of_accounts_category, service_id) and inlines the values. The column list appears many times, so any schema change means editing every copy. The values also sit inside quoted SQL, which makes them hard to scan. The flavor inserts use the same pattern, but I'm leaving them for now and focusing on plans, which are the most repeated.

I'll add a protected helper on TestSupport that takes the four values and passes them as parameters to the existing sql helper. I'm assuming sql accepts bind arguments, and I still need to check that. The helper goes on the shared base class, not each test class, so both classes use it. In this test I replace the gold-monthly insert with the helper. The values REVENUE_PLANS and svc-plan stay exactly as before, so the assertions on published categories shouldn't change. The existing tests are enough to confirm the helper inserts the same row. In the servlet test, the subscription helper's return value appears unused, so it can return void.